Push topic cleanup is leaving users subscribed to topics they should have left. Using the anaglyph tool does not remove the user from the anaglyph "try" topic. Non-pro users also pile up old dated PRO topics across sessions. Both produce stale or duplicate notifications, so each should be cleaned up properly.

In topicToolsUnsubscribe, Filter.Anaglyph shares a branch with Filter.Blur, so it unsubscribes from "TRY_" plus the upper-cased filter name, which gives "TRY_ANAGLYPH". The anaglyph topic is probably subscribed as "TRY_3D" elsewhere, so that unsubscribe never matches. I still need to check the subscribe side to confirm the name. I'm giving Anaglyph its own branch that unsubscribes "TRY_3D" and leaving Blur on the name-derived topic. I'm not renaming the filter to make the derived name fit, because that would touch far more than this call.

In the non-pro path, the code subscribes to the current getSimpleDateTopic("PRO") and stores it in LAST_PRO_SESSION, but it never drops the topic stored earlier. I'll unsubscribe lastProTopicStored first, but only when it isn't empty and differs from the new topic. That avoids calling unsubscribe with an empty string and avoids dropping and then re-adding the same topic. Tests should check that Anaglyph unsubscribes "TRY_3D" and that a non-pro session with a different stored topic unsubscribes the old one once. They should also check that nothing is unsubscribed when the stored topic is empty or equals the new one.